Clicking a game cell in the feed can open the game detail page with the wrong "enter_from" channel, report the click against the wrong channel, or do nothing. A single docker serves every channel, so a click acts on whichever fragment was bound most recently, or on an old one kept because its channel name matched. Each click should act for the fragment that bound that cell. Separately, a very narrow name area can crash the bind. It should show just the ellipsis.

Today `bindViewHolder` keeps `channel` and replaces it only when it is null or the incoming `FeedListFragment` has a different `channelName`. A fragment recreated with the same name therefore never replaces the old one, whose `getContext()` may be null, so the click silently does nothing. `GameCellClickListener` also reads `docker.channel` at click time. Because the docker is shared across channels, a cell bound in channel A and clicked after channel B has bound reports and routes with B's name. Comparing fragment identity instead of names would not help, because the one field would still be shared. So I always take the current bind's fragment, and the listener captures it in its own `channel` field when it is constructed. The listener has to be built after the assignment in `bindViewHolder`, which probably already holds but I need to check. `reportClick` takes the fragment as a parameter, and I need to look for any other callers of it. Its null check stays.

The name truncation computes `maxNameNum` from the width ratio and calls `substring(0, maxNameNum - 1)`. When that index is negative, the call throws. Clamping it at zero keeps no characters and shows only the ellipsis. Tests should check three things: a click on a cell bound in one channel uses that channel's name after another channel binds; a recreated fragment with the same name is the one used; and a tiny width yields only the ellipsis without throwing.